The projection classes' `toMapXY` and `toLatLon` methods create a result in a throwaway local variable (`aPt`, `convertLL`, `aLatLon`) and then return it on the next line. This adds noise and makes simple formulas harder to read. Tidy these methods so each returns its computed value directly. No change in output is expected.

In the sinusoidal projection, `toMapXY` builds an `XY` from the longitude offset scaled by the cosine of the latitude and then returns it through `aPt`. `toLatLon` has three branches. When |y| is above 90.0 it gives a NaN `LatLon`. When |y| equals 90.0 it adds x straight to the center longitude. Otherwise it divides x by the cosine of y. Each branch stores its result in `convertLL` and returns it on the next line. The cylindrical equidistant, latlon and azimuthal equidistant projections follow the same pattern, so I'll clean them up together.

The cleanup is to return each `new XY` or `new LatLon` expression directly. The formulas and branch conditions stay exactly as they are. I'm keeping the separate branches for the pole and out-of-range cases rather than folding them into a ternary, because the ==90 branch exists to avoid dividing by a zero cosine. Behaviour is unchanged, so the existing round-trip tests should still pass. It would be worth pinning down that |y| > 90 returns NaN and that the pole case keeps x unscaled.